Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and produce lint warnings. The code should read without them, while every screen and adapter behaves exactly as it does today.

In GkCustomLayoutActivity.onCreate, the four fields Vgkcontent, Vgktitle, Vgkdate and vgkimage are each looked up with a cast in front of findViewById. The same pattern appears in several other activities and adapters, including SetsActivity, PaymentActivity, EditProfileActivity and the ResultAdapter and SetListAdapter view holders. The Activity and View lookups probably have the generic form where the target type is inferred, so the casts add nothing. I will drop them and let the declared field type drive inference, rather than adding explicit type arguments, which would be just as noisy.

One edge case needs a check. Inference only works when the target has a concrete type. Plain assignments to typed fields and locals are fine, but any lookup whose result has a subclass-only method called on it directly would still need a cast, so I am leaving those alone. The behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment. Nothing new needs testing beyond confirming that the build compiles and that the screens still populate, for example that Vgkdate shows the "date" extra.